On short screens the ad banner takes room the main menu grid needs. When the menu is showing, the banner should be hidden. It should appear while a tile group is open and hide again once the user goes back home.

The only change I'm making here is a Robolectric test in MainActivityTest. Pinning the device to a "w600dp-h800dp-mdpi" qualifier through @Config makes the activity start on a short screen. On that configuration the test has to see adBanner GONE once start() returns. After touch(tile(activity, 1)) opens a group, the banner has to be VISIBLE. After touching homeButton and idling for adShowDelay, it has to be GONE again. The idle matters: going home probably runs the delayed ad/menu transition that other tests already wait for, so the visibility check has to come after it.

Whether the activity already behaves this way, or the layout logic needs work elsewhere, still needs checking. I'm only adding the test, and I'm importing org.robolectric.annotation.Config for it. The test pins down both directions of the toggle, not just the initial hidden state, so a banner that stays visible after returning home would fail it.